The smart ring device class still hands back its results as ConnectTask and Publisher, built with Mapper and the ThreadSchedulers/IoSchedulers helpers. The rest of the Bluetooth stack no longer uses those types. The RxBleDevice base class and the SmartRingApi interface now work with RxJava 3 Observable, so this class no longer fits with them.

Every public method on the ring should return a plain RxJava 3 Observable, and getTargetDevice should supply a mapper the base class can use in connect. Behaviour must not change: token setup and retry, io/main threading, IotException error mapping, and the 1003 error when disconnected.

Today the class has two kinds of methods. The static cloud queries (temperature, blood pressure, health data, home health data, heart rate, sleep) all follow one pattern. Each throws IllegalArgumentException when uniqueId is empty, then calls TokenHandler.setToken() and flatMaps into the SmartRingService call. After that it applies ResultTransformer, retries through TokenHandler, subscribes on io, observes on the main thread, and turns any failure into ErrorManager.toIotException. The instance commands check isConnected() and either delegate to ringLogic or return an error task carrying IotException(1003). getTargetDevice builds a fresh SmartRingLogic for the helper, stores it, and returns it as a Mapper from BluetoothDevice to Publisher<DeviceInfoBean>.

The problem is type mismatch. RxBleDevice.connect now chains Observable.just, delay and flatMap(getTargetDevice(helper)), so the override has to produce a Function<BluetoothDevice, ObservableSource<DeviceInfoBean>>. SmartRingApi now returns Observable<BaseDao<...>>, so the chains in this class are already Observables at their source. The ConnectTask/Publisher/Mapper signatures no longer compile against those, and callers downstream want standard Observables they can compose freely.

I'll make a one-to-one translation and leave the structure alone. ConnectTask becomes Observable and Publisher becomes ObservableSource. Mapper becomes io.reactivex.rxjava3.functions.Function, ThreadSchedulers.io() becomes Schedulers.io(), and IoSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm keeping the anonymous inner classes instead of switching to lambdas. The six cloud methods are near-identical, and pulling the shared tail into one transformer would be tidier. Doing that in the same step as a type swap mixes a refactor into a migration, though, and makes any behavioural drift harder to spot. The RxJava 3 onErrorResumeNext takes a Function<Throwable, ObservableSource<? extends T>>, which is exactly the shape the existing callbacks already have, so only the names change.

Several things have to line up for this to compile. TokenHandler.setToken() has to return an Observable<Boolean>, ResultTransformer has to be an ObservableTransformer, and TokenHandler has to be usable with retryWhen on an Observable. I haven't confirmed any of these and need to check them in the library_http module. SmartRingLogic has to implement the new Function type, and its checkROMUpdate, cleanData, doOTA, ota, readData and realtime methods have to return Observables. That class probably changes alongside this one and still needs a look. Any app code that declares ConnectTask variables for these results will also need updating.

The edge cases I care about keep their current meaning. An empty uniqueId still throws synchronously at call time rather than surfacing as an onError, because the check runs before the Observable is built. A disconnected device still gets a deferred Observable.error(new IotException(1003)) rather than an exception. isConnected() still requires ringLogic to be non-null in addition to the base check, so calling a command before getTargetDevice has run still yields 1003 instead of a NullPointerException. getHealthData still sends 2 for detail and 1 for summary.

Tests should pin down four things. Each static query throws IllegalArgumentException for an empty uniqueId. Each instance command on a disconnected device emits an IotException with code 1003. A failing service call reaches the subscriber as the IotException produced by ErrorManager.toIotException. Values arrive on the main thread. A check that getTargetDevice returns the same SmartRingLogic instance later used by the commands would guard the "latest connection" behaviour described in its comment.